Several state-machine loops resolve their current state through helpers named `nextState` and `nextStep`. Both only hash the state string; neither computes a following state. The names mislead readers, and the duplicates should go. Every loop should switch on one accurately named helper.

In this listener, both the success path and the error path run a `while (true)` loop that switches on `AdxErrorUtil.nextState(state)`. The case bodies then assign the following state string themselves. `nextState` and `nextStep` each just return `state.hashCode()`, so the name promises a transition it never performs. The util class also still has other identical hash helpers, such as `stageCode`. I am consolidating on `stateKey`, because it describes what the value is: the key the switch matches on.

Because the behaviour is the same hash, the case constants do not change. Every caller of `nextState` or `nextStep` has to move, or the build breaks once those methods are deleted. That includes the rewarded-video init callback, whose comment describes `nextStep` as mapping to the next step. I still need to search the rest of the project for any callers left over. A test should pin that `stateKey` equals `hashCode` for a few state strings, so the existing case labels keep matching.